The update-notification manager and nearby update-checking classes are hard to read because their parameters and locals carry generic placeholder names like paramCursor, paramString, arg0, paramUpdateNotifyInfo and localIterator. These say nothing about what the value is, so anyone maintaining the listener notification, row parsing or package-deletion paths has to trace types by hand. I'd like these names replaced with descriptive ones such as cursor, info and packageName, and comments that refer to them kept in sync. Behaviour must stay exactly the same: the same rows read, the same listeners notified, the same values sent.

Right now UpdateNotifyManager works correctly but reads badly. notifyListeners walks this.listeners with an iterator called localIterator, removes entries whose WeakReference has been cleared, and calls onPackageChanged on the live ones. parseInfo, readRow, readKey and readPackageName all take a Cursor named paramCursor. toValues(Object) names its argument arg0 before casting it to UpdateNotifyInfo. onInfoUpdated takes paramUpdateNotifyInfo, and onPackageDeleted takes paramString, even though that value is a package name. None of these names tells the reader anything the type doesn't already, and paramString actively hides the meaning.

The fix is purely renaming. Cursors become cursor, the UpdateNotifyInfo arguments become info, the string in onPackageDeleted becomes packageName, and the iterator becomes iterator. I'm keeping method names and signatures as they are, because readRow, readKey and toValues(Object) override AbstractDatabaseHelper and other code probably calls onInfoUpdated and onPackageDeleted. Renaming parameters can't affect callers or overrides, so this stays local. I also considered tidying the raw Iterator and WeakReference casts into generics, but that changes types rather than names and would widen the change. It can wait.

The rest of the change is the same treatment in related classes. In AppDescInfo.parseTagValue the first parameter becomes text, and the Javadoc sentence that mentions it by name has to change too, or it will point at a parameter that no longer exists. In AppInfoBase.toNumericId the parameter becomes digest, which matches the comment about md5Digest. PresetAppMap.ensureYellowPage uses hasEnsured and filePath for what are really a found flag and a map key, so they become hasYellowPage and key/appKey. DiffUpdateChecker's localHttpRequest is really an HttpTransport and becomes transport. AppUpdateChecker's localJSONObject becomes json.

There are a few edge cases to watch. In the PresetAppInfo constructor, renaming mPackName to packageName shadows the field, so the assignment must read this.packageName = packageName. Otherwise it assigns the parameter to itself and the field stays null, which would break loadVersionName, and that method relies on the field already being set. The updateInfo construction inside the constructor is meant to use the parameter, and after the rename it still resolves to the parameter, so that's fine. In UpdateNotifyManager, onInfoUpdated must keep calling super.save and onPackageDeleted must keep calling super.remove. The comment explains that save is overridden to call back here, so calling it unqualified would recurse. Deletion must still report type 0.

Existing tests should pass unchanged, since no behaviour moves. The one place worth pinning down with a test is PresetAppInfo: after construction, getPackageName should return the constructor argument and updateInfo should carry the same package. For UpdateNotifyManager, a test should show that onPackageDeleted notifies live listeners with type 0 and drops cleared weak references.